The audit log is HTML, and it embeds page titles raw inside link text. A title containing characters like <, > or & breaks the markup of the log or renders wrongly. Titles should appear in the audit log exactly as written, without corrupting the HTML.

The audit(AbstractPage, String, File) overload builds an anchor tag whose link text is the space key, a colon, and abstractPage.getTitle(). It passes that string on to the string-based audit, which appends a table row to the HTML log. Titles are free text, so an ampersand or an angle bracket goes straight into the HTML and can break the row or the whole table. I will pass the title through Confluence's HtmlUtil.htmlEncode before concatenating. That keeps the fix in one place and uses an encoder that Confluence already provides, so I do not need a hand-rolled escaper.

The space key should not need encoding, because keys are restricted to simple characters. The URL from Confluence.getPageURL probably comes back already encoded, but I should check that it is safe inside the double-quoted href. The duplicate-entry check compares against the file contents, so rows logged before this change with raw titles may no longer match the new encoded form. That could produce one extra duplicate row per page.

A test should audit a page titled something like "A & B <x>" and assert that the log contains the escaped entities rather than the raw characters.